Video thumbnails in the list stay blank when the playlist gives no maximum or standard size for a video. The list keeps only the largest size the playlist provides, so the smaller sizes are often all that exist. When the larger URLs are missing, the thumbnail should fall back to the standard size and then to the high one.

In `VideoAdapter`, the thumbnail code is already a nested try/catch. It tries `getImage_video_max()`, then `getImage_video_standard()`, then `getImage_video_high()`. Each step passes the string straight to `Picasso.get().load(...)`. The fallbacks only run if `load` or `into` throws synchronously. Passing a null string probably doesn't throw: Picasso likely treats a null path as "no image" and shows nothing. So when the max URL is null, the first call completes quietly, the catch never runs, and the row has no picture.

I want to keep the existing try/catch chain rather than rewrite it as explicit null checks. Wrapping the first two URLs in `Uri.parse(...)` makes a null URL throw, so the chain falls through as intended. The last step stays a plain string load, so a missing high URL just leaves the image empty instead of crashing the bind. A URL that is present but fails to download still won't trigger a fallback; I'll keep saying so in the comment. The cover in `DetailActivity` has the same chain over `Utils.IMAGE1` to `IMAGE3` and needs the same treatment. A test should give a row, or the detail screen, null max and standard URLs and a real high URL, then assert that the stub server receives a request for the high thumbnail.